The meal row layout has been renamed in resources from meal_item to layout_calorie_details_meal, but MealItemBinding still inflates and binds against R.layout.meal_item. That resource id no longer matches the layout the binding belongs to, so any screen showing a meal row will fail or inflate the wrong view. The binding needs to follow the layout's new name, and behave exactly as it did before.

MealItemBinding has three static entry points that carry a layout id. The two inflate overloads, one with a root and attachToRoot and one without, pass it to ViewDataBinding.inflateInternal. The deprecated bind(view, bindingComponent) passes it to bind. All three still use R.layout.meal_item. The layout now goes by layout_calorie_details_meal, in step with the other renames: diary_fragment to fragment_diary, measurements to layout_weigh_in, calorie_summary to adapter_layout_food_summary, and so on. A stale id breaks the build if the old resource is gone. If it lingers, the binding points at the wrong layout. I could rename the class to follow the new file, but that would ripple through every adapter that uses MealItemBinding. So I keep the class name and only swap the resource id in those three places.

The attachToRoot behaviour, the null-root overload and the casts all stay as they are. The comment in bind still says "meal_item layout". That is slightly stale, but it does no harm. I still need to check that nothing else in the project refers to R.layout.meal_item, for example an adapter calling inflate directly with that id, and that the layout's tag matches what the data binding mapper expects. A test should inflate MealItemBinding and assert that its root came from layout_calorie_details_meal. It should also check that bind on such a view returns a MealItemBinding without a cast failure.